The split-inspection screen still builds its deleted bill through the old bill class and its property names. Bill handling now goes through the BillOrder bundle-backed model, so this screen should build its row the same way. It must keep producing the same deletion record: the former bill id, the line items, the delete flag and the current timestamp.

Right now SplitInspectFragment turns a row into a bill with Bill.fromBundle over the row's string fields. It then sets formerBid, billItems, isDelete and orderdatetime before emitting the JSON. The other bill code now works through BillOrder and its BillSource view, where the lines live in list1, the delete flag is delete, and fields are delegated to the bundle. I'll switch the import and the factory to BillOrder.fromBundle, set list1 and delete, and keep orderdatetime = Date() as it is.

I don't have a confirmed formerBid property on BillOrder, so I'll write it into the bundle with putInt("formerBid", ...). That only works if the serializer reads that exact key, and I still need to check the spelling. The list1 assignment has to accept a List<BillItem> built from the detail maps. A test should check that the emitted JSON carries Former_BID, every detail line, delete=true and a fresh timestamp.